Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 or 33. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behavior must not change.

In BaseActivity, two places gate on SDK_INT >= 23. One applies the default status-bar text color when initView hasn't already called changeStatusTextColor. The other is the MIUI 7+ branch that also sets the standard light-status-bar flag on the decor view. In both, 23 is really Marshmallow, so I'll write Build.VERSION_CODES.M. The value is the same, so the branches fire exactly as before and the hasChanged, darkmode and fullScreen logic is untouched. I'm not adding a shared helper, because the named constant already says what the check means.

The same cleanup runs through the Kotlin files. That covers TIRAMISU in the splash permission path, Q for disabling contrast enforcement, R and P in the dialog window setup, and the whole year-class ladder, where 32 maps to S_V2. The thing to verify is that each constant's value equals the number it replaces. No new test is needed beyond the existing behavior staying identical.